The list screens and the shared list helper set error-view and footer states with bare integers like 1, 2, 3 and 4. Readers cannot tell which state is hidden, error, empty or loading without looking elsewhere, and a wrong number slips by unnoticed. The state values should be named and readable wherever they are used, with behaviour unchanged.

In BaseListActivity, hideLoading sets the error view to 1 whenever loading ends, then reports a failed load to the list helper. The success handler sets 3 when a replace, whether from a plain List or a refresh Result, leaves the adapter empty. BaseListFragment has the same logic. BaseListHelper uses 4 for the footer before loading the next page and for the error view on retry of an empty list. It checks for 2 before acting on a retry tap, and setLoadError writes 2. The meaning of each number lives only in comments, and those comments already say "state 1" and "state 3". I will name the states hide, error, empty and loading as constants on ErrorView and use them in all three classes.

Declaring the constants in each caller would copy the mapping around. Keeping them on ErrorView keeps one definition. The footer calls pass the same values to setFootViewState, so the footer and the error view probably share one numbering, and the footer code needs a check to confirm that. Each constant must keep its old integer so nothing changes at runtime. I will also reword the comments to use the names. A test should pin down that every constant equals its old number, and that retry still fires only in the error state.